The material controls test refers to the checkbox and radio button as `c.a.b.b.o.a_2` and `c.a.b.b.v.a_2`. Those names are unreadable, and they stop being valid once the two widget classes are renamed to `MaterialCheckBox` and `MaterialRadioButton`. The test should use the widgets' real names so it keeps compiling and reads clearly.

Right now `checkBoxTakesButtonTintOrTheThemeColours` and `radioButtonTakesButtonTintOrTheThemeColours` hand `checkTints` a constructor reference and a `setUseMaterialThemeColors` reference, both written against fully qualified `a_2` names. The checkbox and radio button classes are being renamed to `MaterialCheckBox` and `MaterialRadioButton` in the same packages, `c.a.b.b.o` and `c.a.b.b.v`. Once that happens, the old references no longer resolve and the test stops compiling.

I'll import `MaterialCheckBox` and `MaterialRadioButton` and use their simple names in the method references. That reads better than keeping the long qualified form, and since the two simple names now differ there is no clash between them. The (Context, AttributeSet) constructors are unchanged apart from their names, so `MaterialCheckBox::new` and `MaterialRadioButton::new` should still match whatever functional type `checkTints` expects. I should still check that `setUseMaterialThemeColors` keeps the same signature on both classes. No assertions change. The test keeps checking that each widget takes its button tint or the theme colours, now under the readable names.